The account-and-password login fragment is hard to read and maintain. It calls framework and library methods by short, unclear names such as e1(), X0(), t3(), c1(), l3(), n2() and binding.o(), and it imports a wrapper class from an unclear package. Its own javadoc even refers to "f2" as the place where the animation flag gets its default. Nobody can tell what these calls do without digging. I want the fragment to use the standard, readable AndroidX and Android API names throughout, with no change in behaviour, so the login flow can be understood, reviewed and changed safely.

Today the fragment works, but almost every call into the framework goes through an opaque name. updateSubmitButton works out whether both inputs are non-empty, with whitespace counting as text. It only touches the next button when e1() is non-null. Both newInstance overloads pass their Bundle to t3(args). The submit path checks X0() and asks it for the focused view and the InputMethodManager so it can hide the keyboard. The lifecycle override f2(savedInstanceState) calls super and reads c1(). onCreateView inflates through inflater.cloneInContext(new d_2(l3(), style)), loads the back drawable and title colour through ContextCompat.f and ContextCompat.d, and returns binding.o(). n2() clears the listener, and playEntryAnimation calls motionLayout.v0().

The usage pins down most of the mappings. f2 takes a nullable saved-state Bundle, chains to super and reads the fragment arguments, so it is onCreate, and c1() is getArguments(). t3 is given a freshly built argument Bundle in a factory, so it is setArguments. X0() yields something with getCurrentFocus and getSystemService, so it is getActivity(). e1() appears only in a null check, which fits getContext(). l3() feeds a theme wrapper that needs a non-null context, which fits requireContext(). n2() nulls the listener on the way out, so it is probably onDetach, with the matching attach in onAttach still to be checked. binding.o() is getRoot(), v0() on a MotionLayout is transitionToEnd(), and ContextCompat.f and d are getDrawable and getColor.

For the theme wrapper I am using androidx.appcompat.view.ContextThemeWrapper rather than the platform android.view one. The project already relies on AppCompat in the sibling activities, which use getSupportActionBar and getSupportFragmentManager, so the AppCompat class is the consistent choice. I am also keeping e1() as getContext() in the null check instead of switching to requireContext(). The guard exists so that a late text-watcher callback cannot touch a detached fragment, and requireContext() would throw in exactly that case.

Behaviour has to stay the same, so I am only renaming calls and not tidying logic. onCreate keeps reading show_back and account exactly as it does now. The javadoc on the three-argument newInstance now names onCreate instead of f2 as the place where start_animation_need defaults to true. The keyboard is still hidden only when an activity exists and has a focused view. One thing I still need to check is whether ThemedFragment declares or overrides anything under the old short names. If it does, renaming the override to onCreate or onDetach could change which method actually runs.

The same clean-up has to reach the neighbouring screens so the codebase reads consistently. ChangePasswordActivity moves to getRoot, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager with findFragmentById and beginTransaction, DataBindingUtil.setContentView, and okhttp3.Response in its callback. TicketsActivity gets MaterialAlertDialogBuilder for its logout confirmation and readable FragmentTransaction calls. I will search the remaining files for any other leftover short names as well.

Tests should pin down what must not move. The next button should be disabled when either field is empty and enabled when both hold any text, including only spaces. The two-argument newInstance should leave start_animation_need out of the arguments, and the three-argument one should store it. onDetach should clear the listener. onCreateView should inflate under the blue no-action-bar theme and return the binding root. Submitting with no focused view should not crash.